Every account and screen test class has to remember to clear DoubleClickUtils' remembered last-tap time before each test, and the region test has to put the chosen region back afterwards. A class that forgets gets its first taps dropped as double taps. Each test should start from clean process-wide state without asking for it.

Right now each test class has its own @Before that calls forgetLastTap. That method uses reflection to set DoubleClickUtils.lastClickTime to -500. There are three copies of it, in LoginActivityTest, MyDoListActivityTest and OnlineBookingListActivityTest, and the other classes borrow LoginActivityTest's copy. The static field outlives a test, but Robolectric's clock starts again at 100 ms, so a stale value makes the next test's early taps look like double taps. SelectAreaActivityTest also has an @After that calls AppConfig.updatePageNo(1).

I want both resets done once, in a shared place that runs around every Robolectric test. A base class or a JUnit rule would still depend on each class opting in, and opting in is exactly what gets forgotten. The hooks in the classes listed here can go once that shared place exists. The other test files still need a look for leftover copies and for imports such as Field that become unused. A test should check that a fresh test's first tap is accepted with no reset in the class itself. It should also check that the region is back at its start-up value whatever order the tests run in.